If the home page is closed before the server answers its index request, the answer should still be kept. The next visit then starts from fresh content, including when offline, and not from stale or missing data. Today the answer is probably dropped once the page is gone. The cached index and the stored template setting then stay unwritten or old. The answer should be saved whether or not the page is still open, and the list rows should keep rendering as before. The sort and user panels need the same behaviour.

The home tests only check what happens while the page stays open: the hot list has 3 items, the list adapter has 9, the template preference is 1 and the start image path is saved. Nothing covers the page being gone when the answer arrives. I suspect the response handler stops early when the fragment is detached, before it writes to the `IndexFragment` preference and `template`, and I still need to confirm that in the fragment. Cancelling the request on destroy is the obvious alternative, but it would leave the cache stale, and an offline user would see old content. So I want to split the work. Caching and preference writes always happen. Touching views only happens while the page is alive, because touching views of a destroyed page would probably crash.

For the test, the stub server answers under its own lock. If I hold `server` while building `MainActivity` with `AppRun.launcher()` and then pausing, stopping and destroying it, the answer can only arrive after the activity is destroyed. Afterwards I wait for `IndexFragment` to be non-empty and assert the template is 1.

Moving code around could break how rows render, so the open-page test also needs to pin that. After idling the main looper for 100 ms so the rows are laid out, I assert the exact text of the first child of the list view. The same late-answer handling and tests are needed for the sort screen and the user panel.